The old preferences dialog has several rough edges. Closing it with the window's close button instead of OK or Cancel leaves its status stuck as open, and any forced email prompt stays active. Clearing the print-adjust percentage field and pressing OK throws a number-format error. Resetting the View category to defaults restores the wrong preferences. The fit-to-pages combo does not show the stored wide/tall choice. The date controls read live user preferences instead of the dialog's own values. Changing the date separator can leave the wrong separator saved. All of this should behave predictably.

The static entry point builds the dialog, calls categoryChanged, centres it and calls setVisible(true), which blocks, then returns true without looking at DIALOG_STATUS. If the user closes the window with the frame's close button, nothing in that path sets STATUS_OK or STATUS_CANCEL, so callers see STATUS_OPEN and forceSetEmail stays set. Right after setVisible returns, I will check for STATUS_OPEN and treat it as a cancel: clear forceSetEmail and set STATUS_CANCEL. That matches the branch just below, which already sets STATUS_CANCEL when the dialog is not shown. Adding a window listener would also work, but checking after the modal call is simpler and catches every path that closes the dialog without OK or Cancel.

When values are saved from the controls, printAdjustPercentage comes from Integer.parseInt on the text field, so an empty field throws. I will read the text first and parse it only when it is not empty, so a blank field keeps the earlier value. Non-numeric text will still throw. Whether the field limits input to digits still needs a look, and I am not widening this fix to cover it.

The defaults handler for CATEGORY_VIEW resets "DateFormat" and "DisplayMSProjectView". The View panel's date controls are built from the format-first setting, the separator and a project-view option, so resetting only DateFormat leaves the others in place. I will reset "DateFormatSeparator", "DateFormatFormatFirst" and "UseMppDateFormat" alongside "DateFormat", and stop resetting "DisplayMSProjectView". I should confirm that "UseMppDateFormat" is a real key with a default and that the project-view checkbox really maps to it.

When the controls are filled in, the fit-to combo is given the raw keys "PagesTall" and "PagesWide". The combo probably holds localized labels, so those keys match nothing and the selection does not change. I will select SPVStrings.getString("PREFDLG_TALL") and SPVStrings.getString("PREFDLG_WIDE") instead. The save path maps the selected label back to "PagesTall"/"PagesWide", and its exact comparison needs a check so the two stay matched. In the same method the date radios, the default-format lookup and the separator combo read OldUserPrefs directly, while the checkbox already uses the field ganttDisplayProjectView. I will use the fields viewDateFormatFirst and viewDateFormatSeparator so reloading shows the dialog's working values. I need to make sure those fields are loaded and saved alongside the others.

The separator combo's item listener writes the new separator into the pref, calls refreshComboDate, then "restores" it from the field dateSeparator. If that field is stale or never set, the restore writes the wrong value. I will read the current pref into a local before the temporary write and put that local back afterwards, so the stored value ends up exactly as it was.

Tests should cover: closing the window leaves STATUS_CANCEL and forceSetEmail false; OK with an empty percentage keeps the earlier value without throwing; View defaults reset all four date keys; a stored fit-to of "PagesTall" selects the localized tall label; and changing the separator leaves the saved pref unchanged while the sample list updates.